Job 24, which covers web pages, has no test. A notification can carry a link. When that link points at the shop's own site, it should open inside the app as an embedded web page. A link to any other host should open in a Chrome custom tab instead. In both cases the app should add its usual notification and language query parameters to the URL. Nothing checks this today, so a regression in either path would go unnoticed. I want a test that pins down both outcomes next to the other list-job tests.

The list-job tests already cover favorites, alarms, coupons, notifications, our stores and content pages. The content-page test checks that a link inside a rendered page is routed through the web view client. Nothing checks what happens when a notification's link is opened from the notifications list. The app probably already decides between an in-app WebViewFragment and a custom tab based on the host. Since the test is the only thing I'm adding, I'll treat that production behaviour as existing and confirm it by running the test rather than assuming it.

I'll drive the flow through the real entry points rather than seeding the database. The test builds MyFirebaseMessagingService with Robolectric and calls onMessageReceived with data maps carrying title, body and link. I wait until the notification DAO's LiveData holds one entry before sending the second push. That gives the two rows a fixed order and means the second insert can't race the first. Then I open the notifications screen from the profile using the label that includes the count "(2)", and wait until both bodies are visible.

For the shop-host link I click the row and look for the WebViewFragment. It may be nested, so I walk the support fragment manager and every child fragment manager recursively. I wait until one of them has a view, then read the WebView by R.id.web_view. I assert its last loaded URL, which is the original link with MobileNotifyClose and language=tr appended. After onBackPressed I wait for the list to reappear and click the partner row.

For the foreign host, nothing should load in a WebView. Instead an activity should start, and I check the next started activity on the main shadow. ACTION_VIEW alone would also match a plain browser intent. So I also require CustomTabsIntent.EXTRA_SESSION, which is what marks the intent as a custom tab. The data string must carry the same appended parameters, which pins down that both paths decorate the URL identically. The class doc comment lists the jobs it covers, so I'll extend it to mention 24 and web pages, and import WebViewFragment. If the language suffix turns out to depend on locale setup in startApp, the expected value needs a second look.